In TeachingplanClassActivity, the titlebar setup casts the result of aq.find(R.id.titlebar_title) to AQuery before setting the title text. This is a redundant cast that forces an otherwise unneeded AQuery import. It should be simplified to a plain chained call, keeping the same titlebar text behaviour.

Right now initTitlebar wraps aq.find(R.id.titlebar_title) in an explicit (AQuery) cast before calling text() with the intent's "title" extra. The cast is probably redundant: aq is likely typed so that find already returns something exposing text(). I still need to check aq's declared type in BaseActivity to confirm that the call compiles without the cast. The cast is also the only reason this file imports com.androidquery.AQuery, so the import can be dropped as well, provided nothing else in the file refers to AQuery.

This fits a wider pass removing needless casts. OthercurriculumActivity and WonderfulmomentActivity drop (Serializable) casts on putExtra and their java.io.Serializable imports. I keep the fix minimal and do not rewrite the titlebar with findViewById. The behaviour must stay identical. Compiling, plus checking that the titlebar still shows the passed-in "title", is enough.